When a fill-in's num-range has no double-bound child, dialog compilation fails because the code demands that element, even though the surrounding code already handles its absence. Such a num-range should compile without error, and simply produce no validate expression from that bound.

Today, once a num-range element is found, the compiler fetches its double-bound child with XmlUtil.getRequiredChildElementByName. That is probably what throws when the child is missing, so the later `doubleBoundElt != null` check never comes into play. The comment says the num-range is optional and that without it no validate expression is built. Requiring the double-bound child contradicts both that intent and the null check. I'll switch to getChildElementByName so a missing double-bound returns null and the existing branch decides what happens next.

I'm also making transformToExpression return null when handed a null bound element. It currently starts by creating an expression document and copying the bound's children, which would fail on null. Other bounds inside the range may also be absent and get passed through, so the guard keeps callers simple.

Tests should cover three cases: a num-range with no double-bound compiles and yields no validate expression, a num-range with a double-bound behaves as before, and transformToExpression(null) returns null.